ShowPopup sizes its full-screen dimmed window with a bare -1 for width and height, and only a comment says this means "match parent". The size should be expressed through the platform's named constant, so the intent shows in the code itself. Behaviour must stay the same.

Right now setProperty in ShowPopup calls setWidth(-1) and setHeight(-1), with a comment saying -1 is MATCH_PARENT. The value is correct, but readers have to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for -1, so switching to it leaves the behaviour unchanged and removes the magic number. That means importing android.view.ViewGroup and shortening the comment, since it no longer needs to explain the number. I keep it as a note that the window and its dim background cover the whole screen. The focusable, outside-touchable and backdrop settings stay as they are.

The same cleanup is happening in PageControlView, where raw attribute indices give way to the R.styleable names. The two fit together as a pass over magic literals. There is no logic to test here. A quick check that the popup still fills the screen and dims behind its content is enough.